Reading back-office settings means casting the application singleton to Backend and reaching into its settings, and this pattern is repeated across many classes. Settings access should go through one plain application-level way to get the configuration, so callers no longer depend on Backend or on the cast.

FeatureFlags.isCardNoFormatEnabled reads "CardNoFormat" with a default of false. It does this by casting ApplicationMain.getInstance() to Backend and then reading the settings field. Other places in the codebase use the same cast but call settings() as a method. So every caller depends on the concrete Backend type, and a singleton that is not a Backend would fail at runtime with a cast error. I am replacing all of these call sites, across the whole codebase, with MainApplication.getConfiguration(). The key and the false default stay as they are. The local settings() helpers in App and AppSettings go away, along with imports of Backend and Settings that are no longer used.

I do not want to keep the helpers as thin wrappers. Calling the one static accessor directly is clearer. I still need to check that getConfiguration returns the same Settings object Backend exposed, so values and defaults stay the same. A test should check that CardNoFormat is false when unset and true when configured.